The click listener for dialog actions is typed against a project-specific BaseActivity. Other listeners point to BaseActivity in other packages, so the type does not line up across the codebase. The listener should accept and hold any standard AppCompat activity, so every activity can wire it up the same way.

DialogActionListener stores its host as an app.ui.BaseActivity and takes one in its constructor. Sibling listeners import BaseActivity from base and app.base, and one from the same app.ui. RTOSymbolsActivity is moving to extend AppCompatActivity directly. That leaves the shared base type inconsistent, and an activity that no longer extends it cannot hand itself to this listener. The fix is to type the host field and the constructor parameter as androidx AppCompatActivity and drop the BaseActivity import. I am not adding an adapter or keeping BaseActivity as an alias, because the other listeners are being moved to the same standard type.

The onClick body probably downcasts host to concrete activities such as MainActivity, SettingsActivity, VehicleExpenseDetailsActivity and VehicleResaleValueActivity. Those casts should still hold if each of those activities is or extends an AppCompatActivity. I still need to check that every caller compiles against the new signature, and that no call on host depended on a method that existed only on BaseActivity. A test should build the listener with each activity in each mode and check that the right screen opens and the dialog is dismissed.